The offline TTS command check compares incoming callback codes against the bare literals 3000 and 3001. These should be named constants shared with the rest of the SDK, so the routing is readable and cannot drift out of sync with the code that dispatches on them.

Right now TTSOfflineInterface.cmd returns true only when the code equals 3000 or 3001, written as raw numbers. The offline solution's handler probably compares against the same literals: 3000 for a result and 3001 for an error. The online interface probably does the same with 4000 and 4001. Nothing names what these numbers mean, and each value is typed in more than one place. If one copy changes and the others do not, results get misrouted without any error.

I'll route both comparisons through named constants in TtsConst, an offline result code and an offline error code, and import it here. I'm reusing that tts-level holder rather than adding constants on the JNI class, so the interface and the solution that handles the callbacks read from one place. The values have to stay exactly 3000 and 3001, so the method's behaviour is unchanged and its doc comment stays accurate. The online TTS check and the account command codes should get the same treatment. A test should pin down that cmd accepts exactly these two codes and rejects their neighbours, 2999 and 3002.